The ad load callback that stores a freshly loaded rewarded ad into the hint or solution slot guards the ad with a null check through an unclear helper, g5.a_2.i. Nobody can tell from the name what it does. I want it to use the standard Kotlin runtime null-parameter check instead, in line with the other classes being moved off these cryptic helpers, so the guard is readable and behaves predictably.

In InterstitialLoadCallback, both branches that receive a loaded rq cast it and then call g5.a_2.i(loadedAd, "ad") before assigning it to activity.rewardedHintAd (mode 0) or activity.rewardedSolutionAd (any other mode). The name g5.a_2.i says nothing. Its usage, an object plus a parameter name, matches the Kotlin parameter null check that the sibling classes are switching to Intrinsics.checkNotNullParameter. So in all four call sites I replace it with Intrinsics.checkNotNullParameter(loadedAd, "ad") and import kotlin.jvm.internal.Intrinsics. I leave the mode switch and the slot assignments exactly as they are. I'm not taking the other route of simply dropping the check: this keeps the fail-fast behaviour for a null ad and matches how the other callbacks now read.

The two blocks look duplicated, so I edit both identically. I still need to confirm that g5.a_2.i really is the same null check; if it is, behaviour is unchanged. A test should load a non-null ad in mode 0 and check that it lands in rewardedHintAd, load one in another mode and check that it lands in rewardedSolutionAd, and check that a null ad throws instead of being stored.